The gauge views, the XP/QP bar and the health bar, load their bar drawables through a global `A` object rather than through their own owning activity. They should resolve resources from the activity they live in, so they no longer depend on that shared global being in scope.

Right now `startQP` and `stopQP` in `XpGauge` swap `progressDrawable` between `gauge_qp` and `gauge_tnl` by calling `ResourcesCompat.getDrawable` with `A.resources`. `HealthGauge.updateState` does the same thing when it picks between the petrify, poison and hp drawables. Each gauge reaches out to a global holder for resources instead of using its own context. I'm replacing `A.resources` with `activity.resources` in both places. The `activity` accessor is probably provided by `BarGauge` or an extension elsewhere in the change, and I still need to confirm it exists and resolves to the hosting activity.

I considered using the view's own `context.resources`, but the rest of the change standardises on `activity`, so I'm staying consistent with that. Nothing else changes here. The `showingQp` flag, the drawable IDs and the `drawableStateChanged()` calls all stay as they are. Any remaining `A.resources` uses in other gauges still need a look. A test should check that `startQP`, `stopQP` and the `HealthGauge` state switches still install the expected drawables.